The board cache starts its preparation work on the board's first layout pass, but callers cannot get at that work to wait on it. Code that needs the cache ready has no way to tell whether preparation is still running or was never started. I want a way to get a future for that preparation that always returns something, even when nothing has started yet. The popup used by the anchored-message variant is being renamed to a tooltip, so this class must follow that rename. Removing an avatar must still not fail when the stored images are already gone.

This class serves several roles, chosen by `variant`, and keeps its state in the untyped `primary`, `secondary` and `tertiary` fields. For the board cache (variant 1), `tertiary` holds the `CompletableFuture` for the preparation started on the first layout pass. Nothing public hands that future out. A caller that wants to wait for the cache would have to cast the field itself, and it would get null if no pass had happened yet.

I'll add a synchronized accessor. It reads `tertiary`, casts it to `CompletableFuture`, and returns it. If the field is null it returns `CompletableFuture.completedFuture(null)`, so callers can always chain on the result and never need a null check. I'm synchronizing on the instance because the layout pass probably sets the field on the UI thread while callers may read it from elsewhere. I still need to check that the code assigning `tertiary` for variant 1 holds the same lock, or the synchronization buys little. When nothing has started, I return a finished future rather than starting preparation on demand. Starting it lazily would duplicate the layout-pass trigger and could run it before the board has any size. The method only makes sense for variant 1. In the anchored-message or profile variants, `tertiary` holds something else, and the cast would throw, or nothing, and a finished future is returned. I'll record that in the doc comment and not add a variant check.

The anchored-message variant (variant 3) builds its popup in the constructor and casts `secondary` back to that type in `setAutoHide`, `attachToWindow` and `textSize`. The view class is becoming `TooltipView`. Every construction and cast here has to use the new name, or this file stops compiling. I'm assuming the renamed class keeps `setAutoHide`, `setDuration`, `getContext` and the `textView` field unchanged. I should confirm that, and look for any other file that still refers to the old name.

In the profile variant, avatar removal deletes the two storage objects (`uid + ".jpg"` and `uid + "_full.jpg"`). It joins them with `Tasks.whenAll` before `ProfileUpdateStep` writes the fields. `whenAll` fails if either task fails, so each delete has to be turned into a success even when the object is missing. Today that is done with `continueWith(t -> null)`. The class already routes callbacks through small numbered helper objects such as `ProfileUpdateStep` and `ScrollHandler`. So I'll use `continueWithTask(new TaskHelper(11))` to match that style rather than keep a one-off lambda. The risk is in what case 11 actually does: it must return a successful task whatever the outcome of the delete, and not pass the failure on. I need to read that branch before relying on it. If it rethrows, removing an avatar that was never uploaded would block the profile update.

While I'm in these methods, I'll import `FirebaseUser`, `FieldValue`, `SetOptions`, `FirebaseStorage` and `StorageReference` and drop the fully qualified names. That is purely about readability. The merge writes, server timestamps, field deletes and storage paths stay exactly as they are. The storage paths still have to match the ones `uploadAvatarImages` writes.

For tests, I want the accessor to return the same future instance that the layout pass stored, and a completed future with a null value before any pass. The tooltip variant should still apply auto-hide, duration and text size through the renamed view. Removing an avatar when neither storage object exists should still write the nickname and delete both URL fields, rather than ending in a failed task. When the signed-in user is missing, the result should still be a failed task carrying "User is not signed in".